The ComposeUiHelpers composables carry names that don't match what they do. The app button is called DividerBlock, and its restart lambda's comment and call use that wrong name. Rename it to AppButton so that readers can follow the recomposition path without getting confused.

DividerBlockLambda is the restart lambda for the app button. Its invoke re-calls ComposeUiHelpers.DividerBlock with the same onClick, modifier, enabled, secondary, shape, padding and content. It passes updateChangedFlags(changed | 1) and the defaults mask. The name DividerBlock says nothing about a button, and even the Javadoc has to explain "(the app button)". I'm renaming the helper to AppButton and updating the comment and the call here. The arguments and their order stay the same. I'm leaving the lambda class name as it is to keep this step small. Renaming the class would touch every place that constructs it, and those probably still need a look anyway.

This is part of a wider pass over ComposeUiHelpers. CardFrame becomes IconButton, SectionHeader becomes AppTextButton, LabeledDropdown becomes OptionCard, ScreenPreview becomes PrivacyPolicyDialog, and so on. Each rename also has to be applied at its direct call sites, such as the privacy dialog's back button. The helper's own declaration also needs the new name, or this file won't compile. A test should check that a recomposition still routes through AppButton with the same arguments and defaults mask.